Binding classes implement click handling inconsistently. Some implement ClickListener.Listener, others OnClickListener.ClickHandler, and all expose an awkwardly named _internalCallbackOnClick method. Every binding should use one click-handler interface with a readable method name, so the callbacks are uniform and easier to follow.

ChildModeBinding6 currently implements ClickListener.Listener and overrides _internalCallbackOnClick(int sourceId, View view). The method routes clicks by sourceId to the title, description and icon handlers, and it drops a click when no view model is set. Other bindings such as CardDetailsBinding7 and CityCountryBinding use a class named OnClickListener with a nested ClickHandler. So the project has two callback types, and the name _internalCallbackOnClick hides the method's purpose. I am settling on ClickListener.ClickHandler with a method onClick(int, View) and applying it to every binding, not keeping two interfaces. In this file that means only changing the implemented interface and renaming the override. The dispatch body stays as it is.

The callback class has to expose the nested ClickHandler and call onClick. Every implementer needs updating together, or the @Override annotations will fail to compile. The constructor's mCallback fields are probably already built with ClickListener, but that needs a check. A test should click each bound view and confirm the matching view-model method fires. It should also confirm that a click with no view model set still does nothing.